The hot events section stops rendering as soon as one event has no articles, so later events with content never show up. Separately, in the featured boxes feed, the running count of added boxes drops too low when a topic, hashtag or unknown box has no targets. This can throw off positions that depend on it. Both should behave correctly.

In `addHotEventsBox`, the per-event work runs inside a `forEachIndexed` lambda. The `if (articles.isEmpty()) return` there is a non-local return, so it leaves the whole `addHotEventsBox` function. One empty event drops every event after it, including its `HotEventHeaderModel` and content. I'll use a labeled `return@forEachIndexed` so only that event is skipped. A test should give an empty event between two populated ones and expect both populated headers.

In `addFeaturedBoxes`, the topic containers, hashtags and `else` branches decrement `addedCount` whenever a box isn't rendered. The decrement is meant to undo a count taken for that box. That increment is probably conditional on the box having targets, which still needs checking. If so, decrementing for a box with null or empty `targets` subtracts something never added, and `addedCount` drifts low. I'll guard each of these three decrements with `!featuredData.targets.isNullOrEmpty()`, and leave the rendering branches unchanged. A test should pin the count when topics are disabled or the type is unknown, for boxes with and without targets.